The custom Spinner view still builds its item list with the older generic recycler BindingAdapter. That adapter is being phased out in favour of the app's newer binding adapter. The Spinner should move to the newer one, with the same rows, layout and shared-list behaviour as before.

Today Spinner imports BindingAdapter from the recycler package. It builds it with the context, the shared items list and an int array holding R.layout.layout_custom_view_spinner_item. The codebase is moving to BindingAdapter2 in app.recycler.binding, and the Spinner is one of the remaining users of the old class. I swap the import and the constructor call and keep the same three arguments. I assume BindingAdapter2 takes the same constructor shape, but I still need to check that, along with its generic parameters and how it binds the item layout.

The comment says the adapter shares the items list, so updates must happen in place. I must keep that contract. I probably need to confirm that BindingAdapter2 keeps a reference to the list rather than copying it. Otherwise the in-place updates would stop reaching the UI. Other callers of the old adapter are probably migrated separately. A test should check that the Spinner's rows show the current items after an in-place update.